The notification classes still use the project's own callback interfaces from the functions package. StateReducer implements Action1 with an apply method and holds its launcher as an Action1. Neighbouring code, such as the callbacks handed around in the notifications view, already passes Kotlin's Function1. That leaves two incompatible callback shapes, so a value built on one side cannot be handed to the other without a wrapper. The notification effect body and the loader launcher it takes should speak the standard Kotlin function types. Behaviour must stay exactly the same: the same loads start and the same disposer comes back.

Today StateReducer is an effect body. It implements Action1, and its apply method casts the argument to an EffectScope. It sets up one BooleanBox job flag that is shared by every loader and by the disposer. It calls launcher.apply to start a SummaryLoadTask unless this is the first run and loadingState already holds a SummaryLoaded. The mismatch is only a matter of type. Callers elsewhere probably already hold kotlin.jvm.functions.Function1 values, so passing this class or its launcher across that boundary either fails to compile or needs a cast.

I am switching the interface itself to Function1, renaming apply to invoke, and retyping the launcher field and its constructor parameter. Adapter lambdas between the two interfaces would be the other route, but they would keep both shapes alive and add another layer at every boundary. The dispatcher stays an Action4 for now. Action2 and Action3 are also left in place in the other classes, so this move is only partial.

The same rename has to land across the package at once. StateInitializer, ActionTask, DispatchTask2 and ValueProvider move to Function0 or Function1 with invoke. Any call site still calling apply or run on these objects will break. Constructors of StateReducer and ActionTask now need a Function1 argument, so their construction sites need a look too. The unboxing and ClassCastException behaviour noted in StateInitializer and DispatchTask2 does not change. A test should feed an EffectScope through invoke in two cases. On a first run with SummaryLoaded already present, the launcher must not receive a SummaryLoadTask. Otherwise it should receive exactly one, carrying the shared job flag.